The GameImage view still relies on helper names and a package path that the project is moving off of: the old debounced-click and placeholder-loading utilities and the old location of decodeText. It should use the current image-loading and click-throttling helpers and the current decodeText location, so it keeps building alongside the other screens being moved the same way.

GameImage currently imports decodeText from localization and uses two utilities. It wires its click with root.setDebouncedClick(onClick = ...), and on a failed bind it loads the missing-thumb logo with bottomLogo.loadPlaceholder(null, DefaultValues.missingThumbLogo, false, iconSize = gameSize.spanPx). Other screens are switching their decodeText import to app.loginstate. One of them keeps its call sites by aliasing setThrottledClickListener as setDebouncedClick. The crossSell fragments already call loadImageWithWidth with a width argument, and their boolean argument is now named base64. So the helpers to use are setThrottledClickListener and loadImageWithWidth.

I'll call the new helpers directly here rather than alias, since this file only has one call site of each. The click becomes setThrottledClickListener { onClick() }. The placeholder call becomes loadImageWithWidth with the same null, logo and false arguments and width = gameSize.spanPx. I still need to check that passing null as the first argument is accepted and that the false lands on base64 as intended, not some other flag. It should behave the same as before: clicks are still ignored when clickable is false, and the per-failure reset of titleText stays as it is. A quick test should check that a failed bind still shows the missing-thumb logo at the span width, and that rapid taps still fire onClick only once within the throttle window.